When several threads ask AdUtils for its background worker handler at the same moment, and none exists yet, some callers can come back with null or with a different handler than the others. Every first caller should get the same, non-null worker handler. Otherwise work posted from those threads can be lost or run on a stray thread.

AdUtils exposes workerThread and workerHandler and lazily builds them in getWorkerHandler(). The race probably comes from the check-then-create not being atomic. Two threads can both see null and each start a thread, or one can return before the handler field is assigned. The fix belongs in that lazy path. It must create one thread and one handler no matter how many callers arrive together, and publish the handler before any caller returns it. I would rather guard creation with a lock and double-check than try to patch callers. Volatile alone would not stop a second thread from being started.

To pin this down, I am adding a test in AdGateTest. It resets workerThread and workerHandler to null, quitting any existing thread first. Then it releases four threads on a CountDownLatch so they call getWorkerHandler() together, joins them, and asserts that every result is non-null and identical to the first. It repeats five times to raise the odds of hitting the interleaving. The reset relies on those fields being writable from the test, which still needs a check.